The mobile Investors page steps do not reliably follow the Swedish flow. Whether a step clicks the Swedish (SE) or English links depends on how the language string was produced, not on its value. A run set to Swedish can silently click English locators instead. The email subscription step also keeps the label text for each checkbox against the wrong position, so it may pick the wrong option or fail. Any language value of "SV" should always take the Swedish branch, and each subscription option's label should be matched against its own checkbox. Without this, Swedish regression runs cannot be trusted.

Every navigation method on this mobile page opens the menu through Mobile_Home_MenuIcon_Link and then branches on `language=="SV"`. The same check guards the loop over ParameterValuesSE after the frame switch to "iFrameResizer0". In Java, `==` on strings compares references. The check is only true when `language` happens to be the same interned object as the literal. If the value is read from test data, config or a concatenation, it is probably a different object. The check then fails and the English locators are clicked even though the language is Swedish. The fix is value equality, written as `"SV".equals(language)`. This puts the literal on the left, so a null language still falls to the English branch without a NullPointerException, the same as the current outcome for null. I prefer this over `language.equals("SV")`, which would throw on null. I also prefer it over adding trimming or case-folding, which would change which values count as Swedish.

The subscription loop walks the checkbox elements and keeps its own counter. It increments `index` and builds `str` from it, and `str` is what the checkbox locator's Replace uses. The label, however, is stored in and read from `linkTexts[i]`. Here `i` is not advanced by this loop, so each label probably overwrites the same slot, or lands at an index that does not match the element at all. That could even be out of bounds, depending on what `i` holds at that point. Storing and reading at `index-1` keeps the label array aligned with the 1-based position passed to Replace. The contains check is then made against the label of the checkbox that will be clicked.

The desktop InvestorsPage has the same `language=="SV"` checks and the same `linkTexts[i]` misuse, so it should get the identical treatment to keep the two pages consistent. Its Shares_Investment_Link_SE locator and the related test flows in InvestorsTest also need a look while I am there.

A test should run a navigation method with a language value that equals "SV" but is a distinct String instance, and confirm the SE locators are used. It should also cover switching from English back to Swedish within one session. For subscriptions, it should select an option that is not first in the list and check that the checkbox at that option's own position is the one clicked.